The coloured views in this activity's `updateDatas` never show their colours. Each background is set from a plain decimal number below 16777216. That means the alpha byte is zero, so every view draws fully transparent and the screen looks empty even though each view has a colour. The same problem appears in several other activities. The views should draw as solid, opaque blocks of the colours already chosen. The red, green and blue values and the click behaviour should stay exactly as they are. The comment explaining the colour handling should match the new behaviour.

In `updateDatas`, each view block looks up a view by id and calls `setBackgroundColor` with a decimal literal such as 11475671 or 3450800. It then attaches an anonymous `View.OnClickListener`. `setBackgroundColor` reads its int as packed ARGB. The comment on the first block already says that every value in the method is below 0x01000000, so the top byte is zero. The result is that every background is drawn fully transparent. The colours are effectively dead data, and only the listeners have any visible effect. That is the defect: the intent is clearly to paint coloured views, and the literals carry only RGB.

The cause is simply the missing alpha channel. The fix I want sets the alpha byte to 0xFF on every colour and leaves the 24 RGB bits alone. I plan to write each argument as `0xFF000000 | <literal>`. I considered two alternatives. One is rewriting each value as a single hex constant. The other is wrapping it in a colour helper that takes separate alpha, red, green and blue values. Both would work, but both hide the original decimal value. Keeping that value intact makes each line easy to check against its old form. It also matches how the sibling activities are being fixed, with the same `0xFF000000 |` expression. Consistency across those files matters more to me than saving a few characters.

On the Java side, `0xFF000000` is a valid int literal even though its value is negative. OR-ing it with a non-negative int gives an int with no cast needed, so the call signature is unchanged. The OR only adds alpha cleanly because every literal here is below 16777216. I checked the larger ones, such as 16631267 and 16568310, and both fit in 24 bits. If any value ever had bits above bit 23, the OR would merge them into the alpha byte rather than replace them. For opaque alpha that still gives 0xFF, so the result stays opaque. Zero-valued colours would become opaque black, but none of the literals here are zero.

The comment on the first block currently says the backgrounds are fully transparent. It has to be rewritten to say that each value is combined with 0xFF000000, so alpha is 0xFF and the background draws opaque. Its closing remark that only the listener changes how the view behaves stays as it is. The listener bodies and the note about the listener holding a reference to the activity stay untouched. The change is purely about colour.

Beyond this file, the same transparent-background pattern exists in other activities. Those need the same treatment, including their comments, which cite specific hex breakdowns that must now show the 0xFF prefix. A few of those activities probably already use the OR form but still carry comments claiming alpha zero. Those comments need correcting as well. I should also look for any remaining call sites that pass a bare small literal, so none are missed.

A test should launch the activity, fetch a few of these views, and read their background. The background is probably a `ColorDrawable`, though that still needs a look. For each view, the test should assert that the colour's alpha is 255 and that its low 24 bits equal the original decimal literal. Covering one of the largest values, such as 16631267, and one of the smallest, such as 1521517, would guard against an RGB bit being lost. It would also be worth asserting that clicking a view still only logs, so the listener wiring is unchanged.